The activation table view no longer builds now that the activation manager's `getElementInfo` hands back a `MarkValidator` instead of the older element-info type. The metamodel column must keep showing and sorting by element display names, with an empty string when the manager has no info.

Today `getDisplayName(EModelElement)` asks `ActivationManager.getInstance().getElementInfo(element)` for an `ElementInfo`. It returns "" when the result is null and otherwise reads a name from it. The manager is being reworked around `MarkValidator`. Elsewhere the validator is now built from the `ActivationManager` instance rather than from a library-mode flag. That probably means `getElementInfo` now returns a `MarkValidator`, and the old `ElementInfo` type is gone or no longer what the manager speaks. I could write an adapter that turns the validator back into an `ElementInfo` just for this view. That would keep a parallel type alive for one caller, so I am switching the import and the local variable's type to `MarkValidator` instead.

The null branch stays as it is, so elements without info still sort with an empty key. I still need to check that `MarkValidator` exposes the same accessor the rest of this method calls after the null check, with the same meaning. Other callers of `getElementInfo` probably need the same retyping. A test should pin down two things: `getDisplayName` returns "" when the manager has no info, and it returns the expected name when it does. That keeps the metamodel column's ordering unchanged.